A request's body gets signed before it is sent. Both the signature and the send recompose the body from parameters whose time stamp can move on in between. The bytes can then differ and the signature fails to match. Each subclass currently guards against this with its own cache. The guarantee should hold for every request, not just the subclasses that remember to cache.

Right now getBody() and getOriginBody() in the base JSON request each call composeJsonData() afresh. Only getBody() is compressed or not depending on getZipType(); getOriginBody() always returns the uncompressed bytes. The comment there pushes the burden onto subclasses, which must return the same bytes every time. BaseParamsRequest and MessageBaseRequest each keep a private byte-array cache to honour that. Any subclass that forgets will sign one body and send another, since the time stamp (initTimeStamp() in the message request, the common params' local time in the other) keeps moving.

I'll cache the composed bytes once in the base class, inside getOriginBody(). getBody() will then compress or return that same cached array. With the cache in the base, the two subclass caches become redundant, so their composeJsonData() goes back to plain composition. One edge case is a null result when the charset is unsupported or the JSON build throws. A null isn't cached, so composition is retried on the next call. A test should call getOriginBody() and getBody() across a moving time stamp and check that the uncompressed bytes are identical.